FeedbackDialog's factory method only accepts a PipelineManager as its listener, so the dialog is tied to one app-specific class. Any caller that implements the feedback engine's own listener interface should be able to create and receive callbacks from the dialog.

The companion `create` function currently types its `listener` parameter as `PipelineManager`, imported from `app.memory`. The comment in `create` says the listener is stored only as a field, not in the arguments bundle. The class already imports `FeedbackDialogListener` from the feedback engine's UI package, so the field is probably declared with that interface type, and `PipelineManager` probably implements it. If so, the concrete parameter type adds nothing except a dependency from the feedback UI onto app code, and it blocks any other implementer from using the dialog.

I'll widen the parameter to `FeedbackDialogListener` and drop the now-unused `PipelineManager` import. I considered adding an overload, but a single interface-typed signature is simpler. Existing callers that pass a `PipelineManager` should still compile if it implements the interface, which I still need to confirm. A test should check that `create` accepts any `FeedbackDialogListener`, puts the three strings into the arguments under the keys read back in `onViewCreated`, and sends clicks to the supplied listener.